When the initial network search for pickable team members fails, the list never finishes its first load and stays stuck loading. A failed search should end with an empty list while still showing the failure state, so users aren't left waiting.

In the initial-load path, the search filter is built and passed to fetchFromNetwork. Only when it returns a non-null array do I map it to EmployeeCompactModel items and call callback.onResult with next key 1L. When the response is null, the let block is skipped and the callback is never called. The paged list probably treats the initial load as still pending. fetchFromNetwork apparently already posts a FAILED network state in that case, so the UI knows about the error but the load itself never completes.

I'll check the null response explicitly. On null I call onResult with the current items, probably still empty here, and a null next key, then return early. A null next key stops further page requests after a failure, and I leave the FAILED state alone. The success path keeps 1L. A test should stub a null response and assert that onResult is called once with an empty list and a null next key, and that the state stays FAILED.